The getView method of GameListAdapter is hard to read and maintain. It looks up the inflater by the raw string "layout_inflater". It sets visibility with bare integers that need a comment to explain them. It builds the open-count text through a clumsy StringBuilder chain. It calls findViewById on scanner_bottom_lin a second time and throws the result away, and it names the first character of the game name subSequence. I want the code to say what it means, with no change to what the list shows or how items respond to taps.

Right now getView inflates main_one_item through getSystemService("layout_inflater"). It binds a click listener to scanner_bottom_lin and sets the full name and the first character. It then looks up scanner_bottom_lin again without using the result. For the open_count badge, a count of zero calls setVisibility(4), and any other count calls setVisibility(0) and sets the text from new StringBuilder().append("").append(count). The comment above that block explains that 4 means INVISIBLE and 0 means VISIBLE.

Everything I touch can be swapped for an equivalent. Context.LAYOUT_INFLATER_SERVICE is the named constant for that same string. View.INVISIBLE and View.VISIBLE have exactly the values 4 and 0, so the comment can drop the number mapping and keep only its meaning: zero hides the badge but keeps its space, and 3 shows "3". String.valueOf gives the same text as appending to an empty string. getOpenTimes() is already unboxed with intValue() in the condition, so a null would throw there before reaching the text. I rename the local to initial, which describes it. The stray second findViewById has no side effect worth keeping, so I delete it.

I keep the click listener binding on every call, because a recycled view may have last shown a different position. I leave the first-character logic as it is. A name of length zero or one is used whole, and a longer name gives substring(0, 1). A test should pin down behaviour. A count of 0 leaves the badge invisible but laid out. A nonzero count makes it visible with the decimal text. The big label holds the first character.